The lottery card fragment no longer fits the rest of the app. It still imports the old in-house event bus, its Subscribe annotation and the old Logger. It overrides base-fragment hooks under names the base class probably no longer declares. It drives the Lottie view through opaque single-letter calls. Neighbouring fragments and adapters are moving to the greenrobot EventBus and Logger2, so this fragment has to follow them to build and to keep receiving events. The goal is a fragment that compiles against the current utilities and base class and behaves exactly as it does today.

The fragment, CardMainFragment, extends BaseRecyclerViewFragment. It pulls EventBus and Subscribe from app.util and logs through Logger.d. When the lottery animation view exists, it sets up the phone animation assets with infinite repeat and then calls a(). It stops the animation with d(). It returns null from two base-class hooks, createLoadingView and getHeaderView. The lucky-guess logic logs its state under the "lottery_debug" tag. When luckyGuessCountdown is 0, luckyGuessStatus is 1 and openingTicks is below 6, it posts a delayed reload through handler2 that calls dataLoader.onLoad(null). The parser logs the raw JSON and returns null on a non-1 code or an exception.

The trigger is the project-wide move to the greenrobot event bus and the renamed Logger2. The other fragments and adapters are already switching over. ZBListFragment, for example, swaps the same imports and drops @Override from onLoadFinished, which suggests the base class has changed its hooks. As things stand, this file would either fail to compile or subscribe to a bus that nothing posts to anymore. I'll point EventBus and Subscribe at org.greenrobot.eventbus and replace every Logger.d call with Logger2.d, keeping the same tags and messages so log filtering on "lottery_debug" and "CardMainFragment" still works.

For the hooks, the base class now expects an ILoadingView-returning method and a View-returning method under the names leavePage and enterPage. The names don't describe what they return, and I can't tell why they were chosen, but the overrides have to match them or @Override fails. Both keep returning null, so nothing the base class does with them changes. I could drop @Override and keep the old names, as ZBListFragment does for onLoadFinished. That would just leave dead methods, and the base class would then fall back to its own defaults instead of getting null, so I'd rather match the declarations.

For Lottie, I'll call playAnimation and cancelAnimation directly instead of a() and d(). It isn't clear what the single-letter methods resolve to on the current Lottie dependency. The named API says start and stop plainly, and it survives library updates. That keeps the existing pairing intact: start after the infinite repeat count is set, cancel in stopLottieAnimation, both guarded by the null check on cardLotteryAnimation.

A few things still need a look. Greenrobot only delivers to public methods annotated with its own Subscribe. The fragment's subscriber methods and its register and unregister calls need to use EventBus.getDefault() with that library's signatures. Any thread-mode assumption the old bus made also has to be carried over explicitly. Registering twice throws in greenrobot, so the register call may need an isRegistered guard. Logger2.d should accept the same (tag, message) pair. The catch block passes e.getMessage(), which can be null, so Logger2 should tolerate that the way the old logger did. I'm not touching the polling logic, the openingTicks limit of 6, or the parser's null returns.

A test should pin down several things. Posting an event on the greenrobot default bus reaches the fragment's handler. The Lottie view is playing after the start path runs and is stopped after stopLottieAnimation. Both renamed hooks still return null. With status 1, countdown 0 and openingTicks below 6, a delayed onLoad(null) is scheduled, and it is not scheduled once openingTicks reaches 6. Last, a compile check across the other migrated files will confirm that no app.util.EventBus or Logger references remain.